The tab listener for the main tabs still implements TabLayout through unclear single-letter members (d_2, g_2, a/b/c, tab.d). It uses the view_pager2 id and does not line up with the real Material TabLayout API or the current layout ids. Tab selection should switch the ViewPager2 page and then hide the message card as before, while the code builds against the named API.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.g_2. In b it finds the ViewPager2 with R.id.view_pager2, calls setCurrentItem(tab.d), then posts hideMsgCard on a Handler with a 300 ms delay. Those member names are unclear and do not match the Material library. The fix is to implement TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected on TabLayout.Tab, and to use tab.position. I am mapping b to onTabSelected because it holds the page-switch logic, and leaving the other two empty. The pager lookup moves to R.id.viewPager, which probably matches the current layout.

Other code is being moved to real ids and APIs in the same way: one elevation listener switches to ViewCompat.setElevation and findViewById with R.id.tabLayout. So I need to check that R.id.viewPager exists in the fragment's layout. I am keeping the deprecated no-arg Handler() and its note that it needs a looper thread, which leaves timing unchanged. A test should select a tab and check two things: the pager's current item equals tab.position, and the card hides after 300 ms.